The playback view contract, PlaybackBase, exposes its host activity through a method called getActivity3. The name is unclear. Fragments that implement it only forward to the standard getActivity, so every fragment carries a pointless bridge method. Presenters, share controllers and siren/sound controllers all call it by that odd name. Please give the contract a plain activity accessor that fragments already satisfy. Callers in ChannelPlayPresenter and elsewhere should use that name, with their current null checks and dialog behaviour unchanged.

Right now PlaybackBase declares getActivity3() returning FragmentActivity. MediaPlayBaseFragment implements it by returning getActivity(). In ChannelPlayPresenter every place that shows the encrypt-key dialog goes through getView().getActivity3(): the Wi-Fi callback, the cellular-allowed and cellular-connected callbacks, and the applyEncryptKey branch. startLive also uses it for its early-return guard. The odd name exists only because the interface didn't reuse the signature a support Fragment already has.

I'll rename the interface method to getActivity(). A FragmentActivity-returning getActivity() on a support Fragment has the same signature, so the fragment satisfies it directly and its override of getActivity3 can go. I could keep getActivity3 and deprecate it, but then the forwarding method stays and two names live on for the same thing. A straight rename is cleaner. Probably every implementer of PlaybackBase is a Fragment subclass, but any non-fragment implementer still needs a look, because it would need its own getActivity().

Every caller changes together. That means the ChannelPlayPresenter sites, LivePlayPresenter's offline web-view and setPlaybackListener, LivePlayPresenter2's isPlaying, seekTo, playRecordAt and stopPlayback guards, LiveShareController's dialog show and getHostActivity, and the WeakActivityHandler and LCAlertDialog construction in SoundCameraController and SoundCameraSirenController. The behaviour must not move. getActivity() can still return null after detach, so the existing null checks, like the one in startLive, stay exactly as written. A test should check that the encrypt dialog still opens on the fragment's activity, and that startLive and LivePlayPresenter2's guards still bail out when the activity is null.